In the goods management screen, closing the dropdown panel makes it disappear instantly. Its slide-up animation is never visible. The panel should visibly slide up when dismissed and only vanish once the motion finishes, so that closing it feels as smooth as opening it.

The hide method sets isShowing to false and hides viewMaskBg and listView. It then sets llContentListView to GONE in the same pass, before starting a 200 ms translationY animation from 0 to -panelHeight. Because the view is already gone, that animation runs on an invisible view, so the user never sees the slide. The fix is to keep the panel visible while it animates and to hide it in onAnimationEnd, using an AnimatorListenerAdapter on the ObjectAnimator.

One edge case matters. If the user reopens the panel within those 200 ms, the show path probably sets isShowing back to true, and a late end callback would then hide a panel that should be open. So I check !isShowing before setting GONE. A test should confirm three things: the panel is still VISIBLE right after hide is called, it becomes GONE after the animation ends, and reopening mid-animation leaves it visible.